The code has redundant casts on the results of `findViewById` when building the "more" popup in `HouseDetailActivity2`. Similar leftovers exist across the app. These casts add noise and lint warnings without adding safety. The wanted outcome is cleaner view lookups that behave exactly as before.

Today the popup's four items are looked up with `contentView.findViewById(...)` and each result is cast to `TextView`. The code then sets their text to labels such as "样板间", "园林绿化" and "沙盘销讲". The signature of `findViewById` probably uses a generic return type, so assigning to a `TextView` variable already infers the type. That makes the explicit cast redundant. It is only clutter, and it probably triggers the IDE's redundant-cast inspection. I will drop the casts and keep the declared `TextView` types, the numeric ids and the inflated layout unchanged.

If an id ever pointed to a view that is not a `TextView`, a `ClassCastException` would still occur at the assignment. Removing the cast keeps that behavior. The same cleanup belongs in `VRActivity` for the progress bar and web view. It also belongs in `HouseResourceAdapter`, where `getImages()` probably already returns strings. A check should confirm that the popup still opens, shows all four labels and is reused on later opens.